A comment in the recipe setup says the shapeless super mega coal recipe and "line 168" are the only ways to craft the super mega tier. That line number does not point at the companion recipe, and it will drift further whenever the file is edited. The comment should name the other recipe in a way that stays correct.

The recipe setup registers two shapeless recipes back to back through GeneralRegistry.addShapelessRecipe. The first makes supermegacoal from supercoal plus megacoal. The second makes super_mega_coalBlock from super_coalBlock plus mega_coalBlock. The comment above them says this recipe "and line 168" are the only ways to craft the super mega tier, because that tier's entry has null ingots. The companion recipe actually sits directly below, inside the 115-range of the file, so the line reference is wrong. Any absolute line number in a comment goes stale as soon as code above it moves.

The fix is to refer to the companion by position, as "the next one," since the two calls are adjacent and belong together. I could restate which items the second recipe produces, but that would duplicate the code. A relative reference is enough and survives edits elsewhere in the file. This is comment-only, so no behaviour changes and nothing needs a test. I may still check the rest of the file for other comments that cite line numbers.